In the cart screen, each store row has a notes field and a schedule-date field. When the list scrolls and rows are recycled, text typed for one store shows up under another. Edits can also be saved onto the wrong store's cart details, or trigger several update calls at once. The notes label and the schedule section can keep their visibility from a store shown earlier in that row. Each store row should show and save only its own notes and schedule date, and visibility should match the store currently bound, however far the user scrolls.

Right now every bind of a store row in CartListingAdapter calls addTextChangedListener on etNotes and etScheduleDate with a new anonymous TextWatcher, and nothing removes the old ones. After a view holder is recycled a few times, the fields carry a stack of watchers. Each one fires callUpdateCartNotesAndScheduleDate, and each writes into arrayList[position] using the position it captured when it was created. That position can point at a store the row no longer shows. One keystroke then updates several stores' notes or scheduleDate and sends several update calls. The fields also keep the text typed for whichever store used the row last.

I plan to keep a reference to each watcher on the view holder, as nullable notesWatcher and scheduleWatcher fields. On every bind I remove the previous watchers, then reset both fields to empty, then attach fresh watchers. The new watchers write into the bound model.cartStoreDetail and not arrayList[position], so they always target the store the row shows. The order is important. If I cleared the text while an old watcher was still attached, it would write an empty string into the previous store's details and fire an update. Removing first avoids that. A flag inside one shared watcher would also work, but it is more fragile than keeping the exact instances and removing them. I use setText("") on etNotes and assign text = "" on etScheduleDate, which matches how each field is already typed in the code.

The reset block at the top of the bind already hides tvAddNote, tvSchedule, ivNotes and friends. It misses tvNotes, so that label can leak over from a previous store, and I add it to the reset. In the scheduleProduct branch I also set llSchedule to VISIBLE. Otherwise a row that hid the schedule section for a non-scheduled store stays hidden when it is rebound to a scheduled one. I still need to check that the later code fills in the store's saved notes and schedule date after the reset, so existing values aren't lost. Any value assigned while the new watchers are attached will fire an update call.

For tests, I want to bind one holder to store A, then rebind it to store B and type into it. That should update only B's cartStoreDetail and make exactly one update call per change. Rebinding should not clear or overwrite A's notes. A recycled row should show B's own visibility state for tvNotes and llSchedule.